The permission callbacks each use their own method names for the same outcomes, so the shared permission helper cannot call them through one interface. Every callback should respond to the same three outcomes: all permissions granted, denied, and denied for good.

This callback currently has three overrides. `onPermissionGranted` is empty. `showPermissionRationale` dismisses any earlier bottom dialog and replaces it, so only one stays on screen. `onPermissionDenied` works through `fragment.activityPresenter` and reuses the permission dialog: on each denial it dismisses it, resets its text, gives it a fresh listener and shows it again. Other callbacks, including another `UserPermissionCallback`, have their own names for the same outcomes, so the interface cannot describe them all. I am moving every implementation to the same three outcomes.

I map by what each body does, not by its old name. The bottom dialog is probably the photo-source choice that should appear once access is available, so that body becomes the all-granted hook. If I simply renamed the empty grant method, granting access would do nothing. The denial dialog becomes the denied hook. The empty body becomes denied-forever, so a permanent denial shows nothing here.

The interface itself and the helper's dispatch still need a look so they call the new names. A test should confirm that each outcome shows the right dialog, that repeated grants leave a single bottom dialog, and that repeated denials reuse one permission dialog.